After a pinch-zoom, a single-finger tap can zoom the camera again, because the last pinch value still reaches the engine. Touching also appears never to end once a tap is released. Taps after a pinch should leave the zoom alone, and touching should end when the finger lifts.

Today GetPinchScale in InputReceiver passes through whatever the input processor reports. The processor keeps the last pinch scale after the fingers lift, so a later one-finger tap still hands the engine a stale pinch and the field of view changes. The simplest guard sits at the engine boundary. I return the processor's pinch only when GetTouchCount is exactly 2, and 0.0f otherwise. Clearing the value inside the processor would also work, but that touches code other callers may depend on, so I leave that alone and document the behaviour here.

IsTouching has a related problem. updateInputs turns touching on when a touch starts, but nothing in InputReceiver consumes that start, so touching stays set after onRelease. I call ConsumeStartedTouchingThisFrame before reading IsTouching. This relies on IsTouching being read once per frame, after updateInputs. That assumption probably holds for the engine, but it needs a look. For a test, I extend the pinch test with a later tap: after onDown and onPressStart, the field of view stays at the zoomed value. After onRelease and another frame, IsTouching is false.